The leaderboard champion card hides the REPORT button when the champion is a bot, so players can only report some champion messages. Every champion the player cannot edit should offer REPORT. While touching the UI tests, the menu-screen suite's free-coins rewarded-ad cap scenario should be dropped. It does not reach the cap through the real ad break, so it gives little confidence.

In the HUD's champion card, `world.lbChampCanEdit` shows EDIT QUOTE. The else branch is guarded by `!world.lbChampIsBot`, so bot champions get no button at all. I want that branch to be a plain else, so REPORT appears whenever editing is not allowed. The monthly check in `DailyRanksTest` currently asserts neither EDIT QUOTE nor REPORT is shown. It should keep only the EDIT QUOTE part, since REPORT may now legitimately appear. What still needs pinning is that a non-owner never sees EDIT QUOTE. The `reportChampionMessage` callback path stays as it is.

The free-coins test seeds `ads_rewarded_today` and `ads_reward_day`, then taps SHOP and FREE COINS. It checks `SCREEN_INTERSTITIAL`, `AD_MODE_REWARD_SHOP` and `nextScreenAfterAd`. Next it calls `markRewardedAdWatched()` by hand and sets `world.screen` back to the shop, then expects the "Daily Rewarded Ad cap reached!" toast. Because it bypasses the ad break, I'd rather remove it than rewrite it here. Whether the daily cap is still covered elsewhere needs a look. If it isn't, a later test should reach the cap through the real ad-break flow.